Several coroutine jobs that save to the "record_para" preferences open that store with a bare numeric mode argument, and some carry a comment explaining what the number means. Readers must recall the meaning of the literal. The mode should be self-describing everywhere, with no change in behavior.

Right now LaunchCountSaver's invokeSuspend calls getSharedPreferences("record_para", 0) on the holder's context and then writes launchCount through an editor. The 0 is the private mode, but nothing at the call site says so. HideWindowSaveJob, SaveAudioSuccess and SaveScreenOffPrefAction open the same file the same way. Two of them even have a comment explaining that 0 means private, which shows the literal isn't clear enough on its own. I'll use Context.MODE_PRIVATE so the code documents itself. I'll also drop those comments instead of writing a new comment here.

Each file needs an import of android.content.Context, since only SharedPreferences is imported today. The constant's value is 0, so the store that is opened and the keys written stay exactly as they are. This is purely about readability. A quick check is enough: after saving, launchCount can still be read back from "record_para" as before.